The currency converter's keypad click listener reaches the fragment's button handlers through static helper methods on CurrencyConverterFragment that take the fragment as an extra first argument. Every handler is effectively wrapped twice, which makes the fragment harder to read and maintain and easy to get out of step when a handler is added or renamed. The handlers should be plain members of the fragment that the listener calls on the instance it holds. Every button must keep doing exactly what it does today, including clear, delete, swap, dot, the two currency pickers and each digit key.

Right now the listener's onClick switches on an integer code and, for each case from 0 to 15 plus the default, calls a static method such as CurrencyConverterFragment.onClearClick or CurrencyConverterFragment.onDigit7Click, passing in the currencyConverterFragment field and the clicked view. Those statics exist only to forward to the real handler, so the fragment carries a parallel set of pass-through methods. That is the extra layer I want gone.

The simplest fix is to call each handler as an instance method on the fragment reference the listener already holds: currencyConverterFragment.onClearClick(view), and so on. I could instead replace the switch with a map from code to a method reference, or move the dispatch into the fragment, but that changes the structure of the listener and risks altering which code maps to which button. Keeping the switch and every case-to-handler pairing exactly as it is means the only difference is the call form, which is easy to verify. The default branch still goes to onDigit2Click, as the existing comment describes, and I leave that mapping alone because this change is not about it.

The bigger part of the work is in CurrencyConverterFragment itself. The static forwarding methods have to be removed, and the instance handlers they wrapped must be reachable from the listener with the same names and a single View parameter. If those handlers are private today they probably need package-level visibility. I still need to search the project for any other callers of the static forms, since anything else using them would stop compiling once they are gone.

For tests, I would pin down the dispatch table: for each code 0 through 15, clicking should invoke the matching handler on the fragment, and a code outside that range should reach the digit 2 handler just as it does now. A useful check is that the fragment's input text changes the same way after each button press as before, for example that the digit keys append their digit, 00 appends two zeros, and clear and delete behave as they did.